Relative paths between two files on the same Windows drive come back as null, so nothing can be linked between them, for example in a workspace on a OneDrive folder. Paths on the same drive, even when the drive letter differs in case, should give a normal relative path.

Today getRelativePath in Utility checks whether both paths have a device. If the devices match under equalsIgnoreCase, it returns null straight away. The comment also says that equal devices yield no path. So the common case of two files under C: gets no result. This happens as soon as paths carry a drive letter, and Windows paths do. Different devices already go through the "../" prefix branch, and when only one path has a device, no path is computed. I leave both of those as they are.

The simplest fix is to strip the device from both paths with setDevice(null) and call getRelativePath again with the same isContainer value. I prefer this to adding segment comparison inside the device branch, because the device-less path logic already exists. The comparison is case-insensitive, so "C:" and "c:" count as the same drive. The comment needs rewording to match the new behaviour. A test built with Path.forWindows on "C:/a/b/c.txt" and "c:/a/d/e.txt" should pin the result to "../d/e.txt". That test calls the two-argument overload, which probably passes a non-container flag through.